MusicTest reaches AppStart's helpers through reflection, looking methods up by name with setAccessible and invoke, so a rename or signature change breaks only at runtime. The test also sets a service-binding detail itself that belongs to the simulated host. The test should call the helpers directly, and the host setup should carry everything it needs, as on a device.

Today setUp gets the ContentServer by calling appStart("host"). That helper loops over AppStart.getDeclaredMethods(), matches the name, makes the method accessible and invokes it. settle goes through the same path with an Activity and a long. The lookup uses only the name and ignores parameter types, and all the typing is lost behind Object. setUp then calls shadowOf(app).setUnbindServiceCallsOnServiceDisconnected(false). That is host behaviour: on a device, unbinding does not report a lost connection. Every other test that uses host() would need to remember that line too.

I am moving that setting into AppStart.host(). I place it before setComponentNameAndServiceForBindService and note it in the javadoc. Then I replace the reflective calls with AppStart.host() and AppStart.settle(a, ms). I drop the helper and the java.lang.reflect.Method import. The rest of setUp is unchanged, such as the real view animations. Calling the methods directly only compiles if host and settle can be reached from the test. That probably holds already, but I still need to check settle's visibility. Tests should behave as before, with unbinding still not firing onServiceDisconnected.